The order summary screen's animation listener logs through a helper whose names are unclear, so its "animationView: start/end/cancel/repeat" messages do not reliably show up with the "Razorpay" tag next to the rest of the order flow. The looping checkout animation is also stopped through an equally unclear call. Logging here should go through the app's standard logger with the same tag and messages, and the animation should be stopped through the animation view's own named method. This keeps the payment flow readable and traceable in logs.

Each of the four Animator callbacks currently makes two calls. It calls `id.a_2.a.h("Razorpay")` and then `id.a_2.a.a(...)` with the message. It is unclear what these are, but the pairing reads as "set tag, then log at debug". `onAnimationEnd` and `onAnimationRepeat` both call `OrderSummaryFragment.navigateToNextScreen`. On repeat, `animationView.d()` is called first, probably to stop the looping Lottie animation. The sibling classes being moved in the same effort, such as `OrderPaymentObserver` and `BookingAnimationListener`, now use `Timber.Forest.d(...)`, with `OrderPaymentObserver` calling `Timber.Forest.tag(...)` first, and `BookingAnimationListener` uses `pauseAnimation()` on the `LottieAnimationView`. I'll mirror that here rather than wrap the old helper or invent a local logger, so the whole order flow logs the same way.

I keep the tag "Razorpay" and every message string byte-for-byte, so anyone already filtering logs sees no difference. Timber's tag applies only to the next log call, which fits the tag-then-d order in each method. I'm not changing control flow. End and repeat still both navigate, and the repeat path still stops the animation before navigating. Whether end and repeat can both fire for one run still needs a look, but it is outside this task. The Timber dependency and a planted tree in the application class probably need checking. A test with a recording tree should pin down that each callback emits its message under "Razorpay". It should also check that repeat pauses the animation view and then navigates with the stored order id.